The route close (CorteZ) report prints its payment-type labels from a hard-coded list of uppercase Spanish words: EFECTIVO, CREDITO, CHEQUE and so on. These labels should come from the app's localized resources, like the rest of its text, so the printed and on-screen closing summary uses the same names and spelling the app shows elsewhere.

RouteClose builds its Z summary by pairing a local String array paym with six cursors, getsalesxpaym0 through getsalesxpaym5, by index. The labels are literals in that array, so they can't be translated and don't match how payment types are named elsewhere. I'll load the array from the paymtypes resource with getResources().getStringArray. That keeps the index pairing with the cursors unchanged. The resource has to list exactly six entries in the same order, from cash to other. Otherwise the loop over c.length pairs amounts with the wrong labels, or goes out of bounds if there are fewer entries. I still need to confirm paymtypes is ordered that way.

The closing test's totals pattern has to follow the new text. Efectivo, Crédito, Cheque and Transferencia replace the uppercase words, and the TOTAL line and ticket count stay as they are. The test checks the TextView and also the bytes the printer receives, read as ISO-8859-1. So it also pins down that the accented "Crédito" survives printing.